The calendar event class has misleading accessor names. The event's id sits under "title", the text people should see sits under "location", and the event's colour sits under "category". Every caller has to remember this mapping. The month view, the event list and the notifications all read the "wrong-looking" fields, and that invites mistakes. The model should expose the id, the display title and the colour under names that say what they are, with no change to what users see.

Today the month renderer reads getCategory() for each event's colour. In the colour-collection loop it falls back to Color.BLUE when that value is 0. It reads getLocation() both to decide whether an event is drawn and as the text: either as a LignePerso line in agenda mode, or appended to baliseLibelleCell otherwise. Elsewhere getTitle() is passed to Integer.valueOf as a personal-event id, or collected into selectedEventIds. The data is correct, but the names lie about it, and that is the whole problem.

I will rename the fields in CalendrierEvenement to eventId, title and color, and update every reader to match. I could instead add comments or wrapper getters, but that keeps the confusing names alive. In the renderer, the colour loop now reads getColor() with the same blue fallback. The agenda and label paths read getTitle(). In full-background agenda mode, couleurRect stays 0 as before. EventListAdapter, AlarmNotification and CalendarUtils switch their id lookups to getEventId() and their display text to getTitle(). The constructors change their parameter order names, so every construction site needs a look to make sure arguments land in the right slot.

The Parcelable write and read sequences have to stay aligned, in the same slot order, so that parcelled events still round-trip. A test should build an event with distinct id, title and colour values and pass it through a Parcel. It should check each getter afterwards. It should also check that the renderer draws the title text with the event's colour, and that an event with colour 0 contributes blue to the highlight set.